Several Robolectric test classes (ChatTest, ContactsTest, ProfileTest, ProfileMoreTest and probably others) each carry their own private copies of the same helpers. These helpers wait for a condition while advancing the main looper, open or follow an activity, type into a field, click, and read the latest toast. The copies have started to drift. For example, ContactsTest's toast reader fails when no toast was shown, while ChatTest's returns an empty string. We want one shared set of these helpers that every test uses, so their behaviour is consistent and fixes land in one place.

ChatTest defines its own `until`, which wraps `AppHost.waitFor` and idles the main looper 100 ms each round. It also defines `toast()`, which returns "" when `ShadowToast.getLatestToast()` is null. ContactsTest has a near-identical `until`, plus private `open`, `type` and a `toast()` that dereferences the latest toast without a null check. ProfileTest and ProfileMoreTest duplicate `open`, `next`, `follow`, `click` and `assertToast` on top of these. The bodies are essentially copies, and the small differences (the null handling, and assertToast checking for a null toast first) are accidents rather than intent.

I'll move one version of each helper into AppHost as public statics and have each test class use `import static com.alrera.im.push.AppHost.*`. That way call sites like `until(...)` and `toast()` stay unchanged. I prefer this to a common base class because the tests already lean on AppHost for `waitFor` and `settle`, and a static import doesn't constrain their inheritance. The shared `toast()` takes the null-safe form, so it returns "" when no toast exists. That lets `assertToast` simply wait for equality and then assert it.

In ChatTest this means deleting `until` and `toast`, then dropping the imports that are now unused: ShadowToast and BooleanSupplier. ShadowLooper and TimeUnit stay, because other code in the class still uses them. Each test class with a local helper of the same name needs a check, since a local method shadows the static import. ContactsTest, for example, keeps its own `follow` and `click(View)`, so those calls still go to the local versions. Afterwards, the existing test suites should compile and pass unchanged. It also helps to check that `toast()` returns "" before any toast is shown.